The JSON-formatting branch of LogUtil uses awkward local names like jSONObject and jSONArray. These odd spellings, and similar throwaway names elsewhere, make the code harder to read and search. The locals should get clear conventional names without any change in behaviour.

In LogUtil's JSON pretty-printing, a JSONObject or JSONArray argument is cast into a local named jSONObject or jSONArray and printed with toString(4). Any other value is turned into a string, and if it starts with "{" or "[" it is parsed into a JSONObject or JSONArray. The array case again uses the odd jSONArray name. The camel-casing with a lowercase j and capital SON is unclear and reads badly next to the neighbouring local named object. I rename these locals to jsonObject and jsonArray in all three places. Both are block-scoped, so they cannot clash with each other.

The same cleanup of vague names applies elsewhere: localException becomes e in JVLContraler, d1 becomes odDrawable in ChatFormatUtil, paint2 becomes paint in EmojiTabView, and roomId2, view1 and b1 become roomServerType, inputLayoutView and loggedIn in CameraStreamingActivity. paint and roomServerType are public fields, so I still need to check for outside references. The javadoc that mentions roomId2 must be updated too. These are pure renames, so the right test is that the output for each input type is unchanged. No new behaviour needs testing.